When someone types an ACT-USER login in lowercase, such as "act-user::admin:::admin1;", the password appears in clear text in the TL1 log window. It also appears in the recorded session file. Only uppercase logins are masked today. The password should be hidden whatever the case, since TL1 commands are case-insensitive.

The masking in TL1NEInterface.commandSent and TL1CommunicationInterface.logRecord checks command.startsWith("ACT-USER"). When that matches, it keeps everything up to and including the last colon, then appends "*;". The check is case-sensitive, so a lowercase "act-user" is logged verbatim, password included. The fix is to compare the prefix with regionMatches(true, 0, "ACT-USER", 0, 8). I prefer that to upper-casing the whole string, because it needs no copy and leaves the logged text in the user's original case. The truncation logic stays the same, so a lowercase login logs as "act-user::admin:::*;". Mixed case is covered too. Both places need the same change, or the recorded file would still leak.

The test should go through the real dialog. It sends the lowercase login, hides the dialog, and opens the log through the "do:showtl1log" menu entry. It then asserts that the log contains ">> act-user::admin:" and does not contain "admin1". Checking both catches a regression that hides the whole command as well as one that leaks the password.